The payment-method loading path, which fetches credit cards, payment accounts and available payments concurrently, no longer lines up with the payment API helpers it calls. It needs to compile against them again while keeping the three requests concurrent.

Right now getAllPaymentMethodCoroutine launches three async blocks in the caller's scope. They call creditCardsResponse, paymentAccounts and availablePayments, passing countryCode and rawTotal exactly as they are. Both values can be null: rawTotal comes from orderReviewModel?.rawTotal?.toString(). The helpers this should use are named getCreditCards, getPaymentAccounts and getAvailablePayments, and they probably take non-null strings. I'm pointing the calls at those helpers and normalising countryCode and rawTotal with orEmpty(). That matches how other callers in the change handle the shipping country code.

I'm not adding null checks that skip a request. The old behaviour always sent all three, so I keep that and send an empty string instead of null. I still need to check that the backend treats an empty country or total the same way it treated a missing one. The concurrency stays as it is: all three asyncs start before any await.

A test should check two things. With a null countryCode and a null orderReviewModel, each helper receives "" and the three requests still run concurrently. orderReviewModel itself is still passed through to getAvailablePayments unchanged.